On the company management screen, a user opens the sliding tree, presses the add button on a police-area row, and saves a new company. When they come back, the new company does not appear under that row. The tree should show the company right away, so users don't assume the save failed.

Right now GsglActivity.onResume calls GsglTreeDataMgr.getInstance().setNodes(null) every time the screen comes back to the foreground. That drops the shared tree nodes but never reloads them, so after AddCompanyActivity finishes the sliding tree has nothing fresh, and the new company is missing. I'll reload only when something has actually changed. The data manager has a refresh flag: onResume checks isRefresh(), calls new GsglBo(this).initData() when it is set, and then clears it. Clearing the nodes unconditionally is not the way to go. It throws away the tree even on plain resumes, and it still doesn't rebuild anything. I still need to check that the company save path sets the refresh flag, and that initData repopulates the nodes the tree adapter reads.

The test goes in CbTest. It opens GsglActivity and clicks mapBtn1 to slide the tree out. Then it expands 海沧派出所辖区 and presses addBtn on 海虹社区警务区. It enters a name in the started AddCompanyActivity, saves with btn2, and waits until that activity finishes. Finally it reopens both levels and asserts the new name is among the rows. That pins down that the return path actually refreshes the tree.